Scanning an NFC card to fill in the card number only seems to work for MIFARE Classic cards. Other tags, such as plain NFC-A ones, should be accepted too: their id should be read and used as the card number, the same way.

The lock-list test already covers a MIFARE Classic tag. After a scan, `_nfcuid` holds its id as hex, `_nfctagdiscoverable` goes false, and an alert shows "Card number: " plus the id. The handling of the discovered tag probably depends on the MIFARE Classic tech, so a tag without it either gives nothing or fails. The id is a property of every Tag, so I want the reading to rely on the id alone and not on the tag type, with no separate branch per technology.

For the test I reset the scan state with `resetNfcScan`, then build a second mock tag with id 0x04 0x55 and only the NFC-A tech and its bundle. `Tag.createMockTag` takes three or four arguments depending on the platform level, so I find it by reflection and pass a trailing 0L when there are four. I deliver the tag through the pause, newIntent and resume cycle with ACTION_TAG_DISCOVERED, then check that `_nfcuid` is "0455". That value is all digits, so letter case does not matter.